The dashboard tiles for attendance, class attendance and homework don't open anything, unlike gallery and settings. Students should reach their attendance view. Staff should reach class attendance marking and homework. A "Homework" tile also needs to appear on the staff home screen.

At the moment `screenFor` in DashboardOnClick maps only a few tile types, such as "gallery" to AlbumsListActivity and "settings", to an activity. It reads `loginType` from shared prefs, defaulting to "4". Any other type falls through, so the attendance and homework tiles do nothing. I'm adding three cases. "attendance" goes to AttendanceViewActivity only when `loginType` is "4", which is probably the student login. "classattendance" always goes to AttendenceActivity. "homework" goes to StaffHomeworkActivity only when `loginType` is "3", which is probably staff. Otherwise these return null, so I still need to check that callers handle null.

The role checks live in the same switch rather than in each fragment, so all the routing stays in one place. StaffHomeFrag also needs a "Homework" label and icon inserted after "Class Attendance", and the labels and icons arrays have to stay the same length. Tests should cover each type against each login type, including the null results.